On the key-recommendation specials screen, clearing the search box does not bring back the full list. The list refreshes, but it still uses the old search term (and the old search mode), so the user keeps seeing filtered results with an empty box. The list can also end up wrong when replies arrive out of order: a stale load-more reply can replace the rows, or a refresh reply can be appended to old ones. Clearing the box should show every special, and each reply should replace or append according to the page it actually asked for.

The text watcher's onTextChanged calls recyclerView.h() whenever the field becomes empty. Its own comment admits that keyword keeps its last value because only search() assigns it. onRefresh then branches on searchMode: when it is 0 it calls requestSearch, which passes keyword to ApiRequests.querySpecialList. So a cleared box either refreshes with the stale keyword or goes down whatever path the non-zero searchMode selects. Either way the user doesn't get the unfiltered list. The fix is to set keyword to "" and searchMode to 0 right before h() in that empty-text branch, so the refresh it triggers is an unfiltered first-page query.

The second problem is in requestSearch's success callback. It decides between replacing and appending with pageNo > firstPage, reading the activity field. That field is overwritten by every onRefresh and onLoadMore. If a load-more for page 3 is in flight and the user pulls to refresh, pageNo becomes firstPage. When the page 3 reply lands late, it replaces the list. The reverse order can make a refresh reply append. requestSearch already receives the requested page as its pageno parameter. I make that parameter final and compare pageno > firstPage instead. Each reply then judges by its own request. I could also compare zReply.pageNo from the server. But the requested page is what the caller meant, and it doesn't depend on the server echoing it back correctly. I leave the pageNo field in place, since onRefresh and onLoadMore still assign it and other code may read it. Only its documentation changes, to say the reply uses its own requested page.

Edge cases: with firstPage equal to 1, page 1 still replaces and page 2 or later still appends. A refresh started by clearing the box now asks for firstPage with an empty keyword. Whether querySpecialList treats an empty string as "no filter" probably needs a look. The non-zero searchMode branch of onRefresh and onLoadMore also needs checking for the same field-versus-parameter issue, but that code isn't part of this change.

A test should clear the box after a search and check that the next request carries an empty keyword and goes through requestSearch. It should also fire a load-more, then a refresh, deliver the replies in reverse order, and check that the page-1 reply replaces the rows while the later-page reply appends.